Two Robolectric test classes, FparametrosTest and fMaestrosTest, each carry their own private copy of the code that reaches into a dialog's tableLayout to fetch a row or count its rows. The duplication is noise. The row lookup should live once in the shared test helper class so both suites use the same code.

Sesion already holds the shared test plumbing, such as dialogo(), which idles the main looper and returns the latest AlertDialog, and escribir(). Row access is the exception. fMaestrosTest has private fila and filas methods that cast d.findViewById(R.id.tableLayout) to TableLayout and return getChildAt(i) as a TableRow, or getChildCount(). FparametrosTest repeats that cast in its own filas, inlines it inside its string-building fila, and repeats it once more in a test that clicks btn_aceptar on the first pending row. I am adding static fila(AlertDialog, int) and filas(AlertDialog) to Sesion, plus the TableLayout and TableRow imports there.

FparametrosTest keeps its own fila, which joins the six label texts with '|'. That method now calls Sesion.fila for the row instead of doing the cast itself. Its other call sites, and all of fMaestrosTest, switch to Sesion.filas and Sesion.fila, and each test class drops its now-unused TableLayout import. Behaviour should not change. If a row index is out of range, getChildAt still returns null, exactly as before. The existing assertions on row counts and row contents are what confirm the refactor.